In the friend list, highlighting the search keyword in a name goes wrong. A keyword containing regex characters can fail to highlight or leave stale text on the view. HTML-like characters in a name or keyword get read as markup. The highlight should match the keyword literally, as the search does, and show the rest of the name as written.

Right now the highlight code takes keyText and compiles it as a regex via toRegex(), then replaces matches in allText with a font-tagged copy and passes the whole string to Html.fromHtml. So a keyword like "." or "+" either matches the wrong characters or throws PatternSyntaxException. The existing catch then leaves the TextView showing whatever it showed before. On top of that, neither the keyword inside the font tag nor the rest of allText is escaped. A name containing "<" or "&" gets parsed as HTML.

I'll HTML-encode keyText before formatting it into the font tag. I'll split allText on Regex.fromLiteral(keyText), encode each piece, and join with the tagged keyword. That gives literal matching without hand-escaping the pattern, and every fragment is escaped consistently. I leave the catch in place. A test should check that a keyword with regex metacharacters highlights literally and that markup characters in a name show as text.